The shared device utility class in com.solmetro.gd.common is called DeviceUtils2. The trailing "2" is unclear and makes the class harder to find and talk about. It should be renamed to DeviceUtils, and every caller across the ICC, biometric and foreground-state code should keep working exactly as before.

Today IccIntentUtils.isAtLeastV25 compares the version string to IccVersion.V2_5 by calling DeviceUtils2.compareVersions and checks that the result is >= 0. The same class is used in many other places. IccVersion uses compareVersions to map unknown newer versions to NEXT_VERSION. SideChannelSignalling uses isLegacyDevice, ForegroundState uses isForegroundProcess, Biometric30Checker uses getBiometricManager, and ReauthUnlockBiometricScreen uses newTouchSensorInfo. The icc2 clients and servers, plus IccJsonSendTask, call logException after they log.

I want a plain rename of the class, with no compatibility shim and no deprecated alias. A shim would leave two names in circulation, which is the confusion I'm trying to remove. The class body stays as it is.

In this file only the import and the single compareVersions call need to change. Elsewhere, every import and static call has to move to the new name, and I still need to search for reflection or string references to the old name, probably in proguard rules or native lookups. A test should confirm that isAtLeastV25 still returns true exactly for V2_5 and above.